Today the feed and article tests each run only one way: the feed tests sign in, and the article tests browse as a guest. Guests and signed-in users can both browse the feed and read full articles, so each test should run once for each, with the test name saying which. The article-page helpers (opening a feed row, looking up an article's title, checking that a server picture is shown) now sit inside the article test. They should be available to every test class so that the like and favourite tests can use them.

The shared base class starts the stub server once per class in a @BeforeClass hook and stops it in @AfterClass. Each test reaches the home screen through homeAsGuest or homeSignedIn. The helpers title, open and pictureShown live as statics in the article test, and the feed test has its own copy of title. To run the feed and article tests under ParameterizedRobolectricTestRunner with a "guest" and a "signed in" parameter, I need a single entry point that takes the mode. I'm adding home(boolean guest), which picks one of the two existing paths. I'm also moving title, open and pictureShown up into the base class as protected statics, because the new like/favourite test needs open as well.

The parameterized runner brings a catch. As the comment I'm writing says, the suite runs the class hooks once more outside Robolectric's sandbox. When that happens, startServer would start a second StubServer that no test uses, and it could clash with the sandboxed one, for example over a port. So I check whether AppTestBase's class loader is a SandboxClassLoader and start the server only in that case. That makes server null in the unsandboxed pass, so stopServer has to guard against null or it throws. I prefer this check to moving startup into @Before: a per-test server would change timing and state across every subclass.

Moving pictureShown brings the BitmapDrawable import into the base class. The test classes drop their local copies and any imports they no longer use. To verify, I'd run each parameterized case by its name and confirm that the server starts exactly once per sandboxed class. The non-parameterized subclasses also need to behave as before.